The VIP prompt dialog that ToolFragment and several tts screens use lives in the real-time ASR module's common dialog package. It has an awkwardly cased setter, setHittext, and a listener named SubmitListener, which does not describe what it receives. The string-to-audio screens should stop reaching into that module for this shared dialog and use one app-level VIP prompt dialog with consistent naming. Each screen must behave exactly as it does today.

ToolFragment keeps a lazily created LiveVipHitDialog in a public field and builds it once. Each call to showVipHitDialog then resets the content, shows or hides the "取消" submit button based on isSmall, sets the hint text and its visibility, and installs a fresh anonymous SubmitListener. The dialog is imported from cn.misatix.imagetotext.module_real_time_asr.common.dialog, so this UI depends on another module's internals for something every screen shares. I'm moving callers to a shared VipHitDialog in app.dialog. On it the setter is spelled setHitText, and the callback interface is VipHitListener, since it carries onClose, onSubmit and onGoVip and is more than a submit hook. I'm not keeping a thin alias around the old class, because that would leave both names alive and leave the dependency on the ASR module in place.

The swap is mechanical. I change the import, the field type, the constructor, the setter name and the anonymous listener type, and I leave the order of calls alone. The callback methods stay the same, so the override bodies do not change. AnchorListActivity, AnchorListZxhActivity, AnchorDetailActivity, HotFragment and TextToVoiceNActivity need the same edit, and I still need to search the project for any other users of LiveVipHitDialog. A test should confirm that reusing the dialog still replaces the listener and text on each call, and that submit and hint visibility follow the flags passed in.